When the purchase receipt (KcCgPiAddActivity) or purchase return (KcCgPbAddActivity) form is opened from the purchase tabs, its ckName field is not reliably filled from the ckId the tabs post. The form should show the warehouse name, for example 总仓. Users need to see which store the document is booked against.

In these tab tests I already check that the saved kccgpi record carries the ckId of 总仓. I also check that the return screen opens after 保存. Neither test checks the name on screen. The tabs probably pass only the warehouse id, so the add screen's ckName can stay blank unless it looks the name up from that id. Several related screens need the same fix: bank names taken from bankId, and the 经办人 name. So the pattern to follow is to resolve the name from the posted id rather than asking callers to post a name too.

For the test, I want to pin down what the user sees. In the receipt case, after the line appears, text(receipt, R.id.ckName) should equal "总仓". In the return case, the child KcCgPbAddActivity opened by 保存 should show "总仓" in R.id.ckName. I keep the quantity and pbcode checks as they are. I still need to look at how the add screens load ckId, so the lookup finishes before the assertion runs.